Deleting the Google Drive backup never deletes anything. It always reports failure and cancels the caller's scope, even when a backup file exists. Users who ask to remove their backup should see it gone from Drive and get the "backup deleted" state instead of an error.

Today deleteSynFile looks up the backup's id with helper.findSynFileId(driveService) and discards the result. It then throws a NullPointerException unconditionally, so the catch block always runs: it reports state 3 and cancels the caller's scope. The early return before the try, used when there is no Drive, is not part of the problem. The fix is to use the id that is found. When findSynFileId returns null, I still throw, so a missing backup keeps ending in state 3. Otherwise I call driveService.deleteFile(fileId) inside withContext(Dispatchers.IO), because the DriveServiceHelper calls block, and then report state 4, which the helper documents as "backup deleted".

I keep the existing catch, so a lookup or delete IOException still ends in state 3. A test should back up, delete once and expect state 4 with findSynFileId returning null afterwards. Deleting a second time should give state 3. An account without the drive.file scope should give state 5.